Several names in the filter tool's code say something other than what the values hold, and that makes the code hard to follow. The cap on preview size is named like a memory class, a flag that covers both rounded and circle thumbnails is named as if it meant circles only, and a few parameters and captured locals carry unclear or leftover names. I want these names to match their meaning so the thumbnail, LUT and preview-scaling code can be read and reviewed without confusion. Nothing the tool does should change: same preview sizes, same thumbnail shapes, same filter output.

In prepareImages, memoryClass is set to 2500 or 1200 depending on the SDK level and on BitmapUtils.getTotalMemoryGb(). It is then compared with the sample bitmap's width and height and passed as the target size to BitmapUtils.resizeAndSharpen. So it is a pixel limit on the preview's longer side, not a memory class in the Android sense. Anyone who reads it as megabytes will misjudge what the threshold does. I will rename it previewMaxDimension, since it is the largest dimension the preview may have before it gets resized and sharpened.

The thumbnail layout code builds a boolean from a long chain of thumbnailStyle comparisons. The chain starts with the ROUNDED_* variants. Inside the branch that uses it, the code checks again for the CIRCLE_* styles to choose between fully round and corner-radius shapes. Calling the outer flag isCircle reverses the actual structure: the outer test is "some kind of rounding", and circles are one case inside it. isRounded describes it properly, and the inner check for circle styles stays exactly as it is.

The remaining names are smaller fixes. applyLutFilter takes a ListItem but calls it filterSetting, even though the method's own comment calls it "the given item" and only item.lutResId is read. bindThumbnail receives a bitmap called finalFiltered. The word "final" there is noise left over from a lambda capture and carries no meaning for the callee, so filtered is enough. In prepareImages, thumbnailBitmap is copied into the final local thumbnailBitmap1 so the posted Runnable can capture it. I am leaving scaledBitmap1 alone for now. It is the same pattern, but I would rather keep this change narrow.

I considered going further, for example pulling the style chain into a helper or moving the 2500 and 1200 literals into named constants. Either would change the code's structure and need more review than a rename. Both are reasonable follow-ups, but the goal here is readable names with behaviour that provably does not change. Every renamed identifier is a parameter or a local, so nothing outside the class depends on these names and no callers need updating. I still have to rename every use in each scope: the null check and openRawResource in the LUT path, both null/recycled checks and setImageBitmap in bindThumbnail, all four uses of the size cap, and the assignment to this.thumbnailBitmap inside the posted lambda.

On edge cases, the behaviour has to stay identical. A sample bitmap whose width and height are both at or below the cap is still used as the same instance, because the test is a strict greater-than. A null sampleBitmap still falls back to resizing sourceBitmap with the sharpen flag set to true. A null item still skips the LUT block. A null or recycled filtered bitmap still leaves the image view empty, while the caption is still set.

A test should pin down the parts a rename could break if I get one wrong. It should check that a sample bitmap exactly at the cap comes back as the same object and one pixel over gets resized. It should check that ROUNDED_* and CIRCLE_* styles still get their shapes. It should also check that bindThumbnail with a null bitmap still sets the caption. Mostly, the proof is that the class compiles and that existing behaviour tests pass unchanged.